The shared `AppResources` object only exposes a couple of colors. The permission settings screens, the black list, password validation and the report center list items still need string, layout, color and view id handles. Without them those screens can't resolve their resources and don't build.

`AppResources` today wraps only colors such as `navigation_bar` and `link_text`. Callers now need more. `MsgPermissionSetActivity` already reads `AppResources.StringRes.permissionHelp` and `AppResources.Res.linkColor`. The report center bindings use `R.layout.item_report_center` and `item_report_pic`, plus ids like `photo_iv` and `btn_report`. The new permission binding inflates `activity_permission_set`. Probably other code also wants the black list title and empty text and the password mismatch and format error messages. So I'm adding nested objects named after how callers refer to them: `StringRes`, `Res`, `layout` and `id`. The lowercase `layout` and `id` names mirror `R` and keep call sites short.

`Res.linkColor` points at the same `R.color.link_text` as the existing `text_link`. I keep both rather than rename anything existing callers may rely on. Each entry is just an `R` value, so a compile check matters more than a unit test. A useful test would confirm that each name resolves to a distinct resource of the right type. The id `report_item` still needs a look to be sure it exists in the layouts.